MatchRepo still builds on the old ApiClient and BaseRepo from the jm and yl packages and reaches the API through ApiClient.instance. The other repositories have moved to the app.net ApiClient and the app.base BaseRepo. Bring MatchRepo in line so all repositories share one client and one base.

Today MatchRepo imports jm.ApiClient and yl.BaseRepo. matchDialogClose calls ApiClient.instance.homeApi.restartManSwitch, passing a BaseRequest that carries the fastMatchLogId, and wraps the call in request. HomeCommendRepo and the new repositories use app.net.ApiClient and app.base.BaseRepo instead. They reach the API as ApiClient.homeApi, with no instance accessor, so the new client is probably a singleton object. Leaving MatchRepo on the old types keeps two parallel clients alive, and the old ones can't be retired.

The fix is small: switch the two imports and drop the instance hop. The function signature stays ApiResponse<Any>, already non-nullable, so callers don't change. The new homeApi still needs a check that it declares restartManSwitch with the same BaseRequest parameter. A test should confirm that matchDialogClose sends the given fastMatchLogId in the request body, and that a failing call comes back as a failed ApiResponse from request, not as an exception.